Closing the video player screen leaves the player running. The screen creates the player when it opens but never pauses, resumes or releases it afterwards, so the player's view stays attached to the screen after it is destroyed. Backgrounding and closing the screen should pause, resume and release the player, so playback stops and nothing is left behind.

Today `ActPlayVideo.initView` builds a `LetvPlayHelper` from the intent's "data" bundle and calls `init` on the first child of the content view, but it keeps no reference to the helper. The activity has no resume, pause or destroy hooks, so nothing ever tells the helper about them. I'll store the helper in a field and forward `onResume`, `onPause` and `onDestroy` to it, each after the `super` call. The helper probably already has those methods; I'll confirm their names and what each does. I'll also check that `BaseActivity` runs `initView` from `onCreate`, because `onResume` will use the field and fails if it is still null.

The existing test in `ActMainMyDownloadVideoTest` opens the player with `setup().get()` and drops the controller, so it can't drive the screen's shutdown. I'll keep the `ActivityController` instead. Before closing, the test checks that the last child of the screen's root view shows "/sdcard/vu1.mp4" and records how many children there are. It then runs pause, stop and destroy and asserts the root has one child fewer. That pins down that destroying the screen actually detaches the player's view, which I expect the helper's `onDestroy` does but should verify.